The property editors in the project panels still cast the results of lookup calls by hand. These are calls such as findByName on the ability category list and get on the configuration properties map. The casts are noise, and they hide the element type behind Object. A wrong type would only fail at runtime. Now that these collections know their element types, callers should get correctly typed results directly, with behaviour unchanged.

In AbilitiesGui, the edit path looks up a CategoryAbilities by category name through abilitiesList.findByName. When the edited ability's category differs from the chosen one, it does this twice: once for the old entry and once for the new. Each result is cast to CategoryAbilities. The removal loop over configurations does the same with getConfigurationPropertiesMap().get(configuration), casting it to ConfigurationProperties before calling getConfigurationAbilities. These casts exist only because the list and map types returned Object. Once those containers are parameterised, which probably happens in files I also change, the return types are already CategoryAbilities and ConfigurationProperties. The casts become redundant and I can drop them. I prefer this to keeping the casts as a safety net, because the compiler now checks the types. A cast would only mask a mismatch if a declaration were ever wrong.

Nothing about lookup semantics changes. findByName may still return null, as ConfigurationAbilities handles for the "Local" category, and the map get can still return null for an unknown configuration. Those cases behave exactly as before, apart from a missing ClassCastException that could not occur anyway. I need to apply the same cleanup consistently across AttributesGui, MidletsGui, BuildConfigurationGui and ConfigurationAbilities so every caller compiles against the generic signatures. A test only needs to confirm that editing an ability, moving it between categories and removing it from all configurations still update the lists as before.